The notification bell in the home toolbar can end on the wrong frame. If the unread count arrives while the bell's opening animation is still playing, the animation runs on and ignores the frame that state asks for. A user with no unread notifications can then be left with the last frame, dot included, and be told there is something new when there is not. The bell should always come to rest on the frame its state gives: the last frame with the dot when there are unread notifications, the first frame without it when there are none.

In NotificationsMenuStateObserver, a null animationProgress plays the Lottie animation. A non-null one is converted to Float and assigned to lottieAnimation.progress. Nothing stops an animation that an earlier state started. So when the bell is still playing and a fixed progress such as 0 arrives, the assignment is made but the running animation keeps advancing and overwrites it. The bell then settles wherever the animation finishes, not on the requested frame. The fix is to call cancelAnimation() before setting progress in the non-null branch, so a fixed state always wins. I prefer this to holding back the progress until the animation ends: the state is already final, and waiting would only show the wrong frame longer.

The tests in NotificationsScreenTest should pin down the settled frame, not only the list contents. I'll add a helper that fetches the bell's LottieAnimationView from the toolbar's menu_notification item. A second helper awaits three conditions: the view model's notificationBellUiState carries the expected animationProgress, the bell has a composition, and it is not animating. Once those hold, it asserts that the view's progress equals the expected value. For the user with unread notifications, the bell should settle at 1f.

The empty-state test has to reproduce the race on purpose. I'll hold the pop_ups response with a CountDownLatch through server.held, so the unread count stays pending while the opening animation starts. Under Robolectric's default graphics the window stays hidden, so Lottie would not animate. I'll mark the bell's drawable visible, as a shown window on a device would, then wait until isAnimating is true. Only then do I release the latch. The bell must then stop at 0f, which fails while the running animation is left playing.